In the lock-screen theme activity, two parameter names do not say what they hold. The download-state broadcast takes a theme state but calls it something about a "threat". The apply-button updater takes a flag, passed on to the theme-apply task, under a name about a "leading zero". Both names mislead readers. They should describe what the values really are. Behavior must not change.

`sendDownloadStateBroadcast` builds a local intent and puts the activity's `themeId` under "theme_id". It puts its int argument under "theme_state", yet the argument is named `threatState`, which has nothing to do with threats. In `updateApplyButton`, the boolean `leadingZero` is used only in case 11, where it is handed to `ApplyThemeTask` together with the status. It is never used for number formatting, so the name is plainly wrong. Judging by what the apply task probably does with it, it decides whether the applied theme is saved as the current one, so I'll call it `saveAsCurrent`. I'll name the other one `themeState`, to match the extra key it fills.

These are pure renames of parameters and their uses inside the method bodies. Callers pass these values by position, so no call site has to change. The extra keys, the intent action string and the status handling all stay as they are. I should still check that the nearby comments don't mention the old names. No new test is needed beyond confirming that the code compiles and that the broadcast and apply behavior are unchanged.